The own fans/follows screen has several bugs. A pending "new follows" flag makes the fans page reload from the server, and a pending "new fans" flag does the same on the follows page. Either way the flag meant for the other list gets cleared before that list ever sees it. The "load more" footer hides when the loaded count equals the stored total, because header and footer rows are counted as people. Cursors from the local table are never closed. One malformed person entry in a server response drops every entry after it. Each page should react only to its own flag, compare real row counts, release cursors, and keep good entries.

Today, when the activity opens for the user's own list, it checks `key_has_new_fans` first and then `key_has_new_follow`, and neither check looks at `isFansPage`. Opening the fans page while only the follow flag is set reloads the fans list from the server and clears the follow flag. The follows page never gets its forced refresh. The mirror case happens the other way round. The fix is to make each branch depend on the page. The fans flag matters only when `isFansPage` is true, and the follow flag only when it is false. Otherwise the code falls through to `hvDataInDB()` as before.

The footer logic compares `peopleList.getAdapter().getCount()` against the stored total. The comment itself says the count includes the footer, so 25 loaded with a total of 25 gives 26 and hides the footer. The same extra row also hides it when one person is still missing, so a list one short of the total can never be paged further. I'll subtract `getHeaderViewsCount()` and `getFooterViewsCount()` before comparing. That covers any header present too, and it avoids hardcoding a minus one.

For cursors, the adapter is built with `c` and auto-requery true, and nothing ever closes the cursor. Each reload from the DB leaks one. Closing `c` right away would break the list, since the adapter still reads from it. I'll keep the current cursor in a field, `myCursor`. After `setAdapter` installs the new adapter, I close the previous cursor, because only then does no adapter point at it. `onDestroy` closes the last one. I could call `changeCursor` on a single reused adapter instead. But the code builds a fresh adapter each time and sets the list position afterwards, so swapping the field fits the existing flow better.

In `setMyData`, the whole loop sits inside one `try` for `JSONException`. A bad `tags` array or a missing `sex` field aborts the loop, and every later row is lost. Meanwhile `lastId` has already been saved, so the next page request skips those rows for good. I'll wrap the body of each iteration in its own try/catch, so one bad element is logged and skipped and the rest are inserted. The outer try stays for failures in `lastId` or in getting the array itself. `lastId` is still saved first, and the comment needs updating to match the new behaviour.

Edge cases. `myCursor` is null on the first load, which the null check handles. If `onDestroy` runs while a cursor adapter is still attached, closing the cursor is fine at that point. A truly skipped row still won't be fetched again, but that is now one row instead of the whole remainder. The stored totals are parsed with `Integer.parseInt`, which I'm leaving alone. Whether other code depends on the old flag-clearing order probably needs a quick look.

Tests should cover several cases:
- Set only the follow flag, open the fans page, and check there is no server reload and the flag is still set.
- Open the follows page with the follow flag set, and check it reloads and clears the flag.
- Load exactly `total` rows and check the footer is gone; load `total - 1` and check it is visible.
- Feed a response where the middle entry lacks `tags`, and check the other entries are stored.
- Reload twice and confirm the first cursor ends up closed while the current one stays open.